When stored sign-in entries are merged, timezone values in the new-format list are repaired only on one path. When the other path runs, which probably means old-format entries are present, they stay unrepaired. A nearby catch block also swallows exceptions without a trace. Repair should always happen, and failures should be logged.

In the merge routine of WebSigninDBManager, `WebSigninDBHelper.repairTzValuesList(newVerList1)` sits in the else of a branch. The if side walks `oldVerList2` by index and writes `contentValues` for each entry, so that side is probably the case where old-format entries exist. When it runs, `newVerList1` is never repaired. Nothing in the if body looks like it depends on or replaces that repair, so I move the call after the if/else and drop the else. It then runs on both paths, before the code that builds `rowIdList` in merged order. Doing the repair inside the if body as well would mean two copies of one call for no gain. A test should cover both paths and check that the timezone fields in `newVerList1` are repaired either way.

Separately, the try around the wallet-migration check that logs `getWalletMigrated` has an empty catch. I add an `AppLog.e` with `e.message` so failures show up in logs. Its text names deleteSamsungPasskey, which is unclear for this block, so the wording is worth a second look.